When a user taps through parent categories quickly on the make-type screen, replies to the child-category requests can arrive out of order. An earlier reply then overwrites the grid with the wrong children. The grid should always show the children of the category tapped last.

Right now loadChildTypeList(objId) sends a request with type 1103 and pid set to objId. Its onSuccess always builds a new Adapter from the returned list and installs it on the grid, replacing whatever is there. Nothing ties a reply to the request that is currently wanted. If the user taps A and then B, and A's reply lands after B's, the grid ends up showing A's children. Cancelling the in-flight request would be cleaner, but I'm not sure the BaseCallback/AjaxParams layer supports that. So I'll keep a field recording the most recently requested objId, set it at the start of loadChildTypeList, and make objId final so onSuccess can capture it and return early when it no longer matches.

Failure replies still show a toast and leave the grid alone, and that behaviour doesn't need the guard. Tapping the same objId twice means both replies pass the check, which is harmless because they carry the same data. A test should fire two requests, deliver the first reply last, and assert that the grid holds the second request's children.